Several screens build their Douyin API object through different local wrapper factories. This one shares images with `douyin.DouyinApiFactory`, and other screens use differently named or unclearly named helpers. Every screen should get its Douyin API the same way, from the official Douyin open SDK, so sharing and authorization behave consistently and the code is easier to maintain.

In BusinessCardActivity, shareImageViaDouyinSdk currently gets its API from `DouyinApiFactory.create(this)`, imported from a local `douyin` package. It then builds a media list holding the image path and wraps it in an ImageObject. Other Douyin screens request authorization with different wrappers. SocialManageActivity uses `douyin.DouYinApiFactory`, which differs only in letter case. SocialFragment uses `openapi.OpenApiFactory`. MyDetailActivity calls `k2.d_2.a` and then `g(request)`, and what those names mean is unclear. There is no single entry point.

My fix is to call the SDK's own `DouYinOpenApiFactory.create` at every call site rather than pick one wrapper to keep. Keeping any of the wrappers would keep the indirection. I probably only need to swap the import and the factory call here, because the rest of the share request code doesn't depend on the wrapper. I still need to check whether the old wrapper packages can be deleted once nothing references them. A manual test should confirm that image sharing still opens Douyin with the chosen file, and that authorization from the other screens still returns to DouYinEntryActivity.